The FP export and import use the "type" attribute backwards. A firing point stored with FP_Art 1, which is a single gun, is written out as "batr". Any other firing point, which is a battery, is written as "gun". Import reads the attribute with the same inversion, so a file that round-trips here stays consistent. A file exchanged with anything that reads the attribute literally gets every firing point's kind swapped. The attribute needs to say what the firing point actually is: "gun" for a single gun and "batr" for a battery, on both export and import.

Right now TargetStore serialises the type attribute as "batr" when FP_Art equals 1 and "gun" otherwise. It does this for both the single last-FP record and the indexed FP_Art%d records. The XML import sets gunFlag to "1" only when the attribute is "batr", and fpArts stores 1 only for the exact string "1". The two halves agree with each other, which is why a round trip never exposed the bug. Against the meaning of FP_Art, though, both halves are wrong. FP_Art 1 is the single gun, so the mapping has to flip in three places: the two serializer calls and the parser check. The comments next to them, which currently document the inverted mapping, need the same fix. Flipping only the export would break re-import of our own files, so both sides have to change together.

The edge case to think about is a missing or unknown type. Today it reads as 0, and it still will, which now means battery. That looks like the reasonable default. I also need to check whether any stored sample files or fixtures rely on the old strings.

The gate service test currently stores a single FP with FP_Art 0 and expects type="gun". That expectation encodes the bug. I'll raise Keep_FP to 2 and add a second point, Fp2, with FP_Art 1. The test should then pin down both directions. Fp1 comes out as "batr" and Fp2 as "gun", so a partial or doubled inversion can't pass. Fp2 has no FP_ON, so its expected element has no direction attribute.